Favourites live only on the device today, so a signed-in member who loses or clears a local favourite cannot get it back. A member's favourites should be kept on the backend and should reappear in the favourites screen when they are missing locally.

Right now KeepActivity fills its KeepAdapter once, from KeepRecord.getAll(), which reads only local storage. The delete icon toggles delete mode. Nothing ever talks to the backend, so a favourite removed or lost on the device is gone for good. I am adding a KeepSync helper. KeepRecord.save() sends each new favourite of a signed-in member through it. When the activity opens, it asks the backend for the member's list and merges in whatever is missing locally. Guests keep the old behaviour because sync returns early when nobody is logged in.

The local list still shows at once. After the merge, which runs on the UI thread, I refill the adapter with setItems(KeepRecord.getAll()) rather than addAll, so nothing shows twice. I am updating the class doc, since favourites are no longer limited to the site config in use.

The test signs in and saves a favourite. It waits until the backend's list holds it, deletes it locally, then opens KeepActivity and expects exactly one item with the right name.